Several persistent game-state fields have names that contradict how they are used. For example, "savedScoreA/B" actually hold the world and level to resume, "lastTime" holds a carried score, and "saveFlag" marks game completion. Rename them to match their real meanings so that reset, save and load code can be read and maintained without mistakes.

In OptionMenu's reset path, the code zeroes savedWorld and savedLevel. It then zeroes savedScoreA, savedScoreB, lastTime and bestTime, clears gameMode and saveFlag, and calls saveSettings. GameScreen shows what those fields really hold. savedScoreA and savedScoreB receive worldIndex and levelIndex before saveGameState. In classic mode, lastTime seeds score and bestTime is added to the player's energy. So these are a resume position and a carried score and time, not scores and times. saveFlag is probably a completion marker. I'll rename them resumeWorld, resumeLevel, carriedScore, carriedTime and gameCompleted.

This is a pure rename. The reset must still zero exactly the same fields in the same order. Every reference in AppMidlet, GameScreen and the tests has to follow: hintsOn becomes tiltOn, and the record arrays and accessors are renamed too. Behaviour must not change. The existing classic-mode test, which checks that carriedTime and carriedScore flow into the next level, should keep passing once it uses the new names.